Every test that starts the game from scratch should get what a new process would have, but some state carries over from one test to the next. The battle's planes, enemies, pick-ups and bullets are left behind. So are the recorded sounds, a changed frame time, the menu's idea of today's date, and the app's running flag after a test has exited the game. This makes results depend on test order. The screen, battle and loading tests each also keep their own copy of the same lookup, tap and reflection helpers, and those copies differ slightly. The reset needs to be complete, and the helpers should behave the same everywhere.

Today resetProcess in Headless restores GameProgress and GMessage from the state captured at the first start. It also sets GMessage.sendST to SEED_ST_EMPTY, clears the transition interpolation and GameDialogs.buyGroup, resets MainMenuScreen's bonusShown and empties TaskRunner's tasks. That covers the save record and some menu flags. It leaves out several things a test can change. The sounds list keeps growing. Headless.delta stays at whatever a test set, and BattleTest only puts it back to 1 / 60f in its own @After. MainMenuScreen.today keeps the value a test gave it. BattleManager's groups still hold the last battle's flyers.

The running flag is the subtle one. A test that backs out of the menu probably ends up calling Gdx.app.exit, which clears HeadlessApplication's protected running field, and the next start would then run against an app marked as stopped. Since a start is meant to model a new process, I'll clear sounds and reset delta at the top of resetProcess. I'll also set MainMenuScreen.today to a fresh Calendar.getInstance() after the record is read, and set running back to true by reflection, the same way the method already reaches bonusShown and the TaskRunner tasks. That makes the reset the one place that owns this, instead of each test class tidying up after itself.

For the battle I'll call BattleManager.clearBattle and then clear the plane group's children. I only do this when game is not null and BattleManager.getUserPlane() is not null. On the very first start there is no game yet, and the BattleManager statics are probably not set up. Any time no battle has been entered there is nothing to clear, and calling into it could fail. I'll update the Javadoc so it lists everything a start now resets.

The second half is the helpers. BattleTest has its own find, tap(String) and field. ScreensTest and the loading test have their own tap, screen and visibility walks, and they import Input, EventListener and Label just for that. I'll move one version of each into Headless so tests can import them statically. Headless already owns frames, until and coordinate taps, and the tests are separate classes with no common base, so static imports fit better than a shared superclass. The tests then switch to those imports and drop their local copies.

While unifying them I'll make them stricter where the copies were loose. shown walks the GLayer groups topmost first. Besides invisible actors, it skips those with alpha 0 or scaleX 0, because a faded-out dialog is still visible but cannot be what the player means. find, all and label build on it. tap(String) waits up to 300 frames for the actor, instead of asserting at once. tap(Actor) checks that stage.hit at the tap point lands on the actor or one of its descendants, and throws with the covering actor and its parent otherwise. The old tap in BattleTest touched the centre blindly, which could pass while something covered the button. field walks superclasses, since some fields live on base screens. back sends BACK to the input processor and runs 20 frames, and screen waits up to 3000 frames for the screen type.

Tests should pin down a few things. A start after a battle leaves the plane group empty, and a start after an exit runs frames normally. delta is 1 / 60 even if the previous test changed it and never restored it. The menu's date is today's again. A tap on a covered button now fails loudly instead of passing silently.